The calendar page's previous and next month buttons show images and need a width, height and alignment on the button. The existing button helpers can't set these from plain image markup, so that page can't render its navigation buttons as intended.

UtilBean already builds a submit button from a MessageBundle.Image, a title, a js string, an enabled flag and a name. The text-label overload just wraps its label in a MessageBundle.Image and delegates. The calendar page holds its month images as plain strings, taken with toString() from austinContext.getImage, so I add an overload that does the same. It takes the img markup, width, height and align, wraps the image, and delegates to the existing builder. I put the sizing attributes into the js argument because, as I read the builder, that text ends up in the button tag. This avoids a second rendering path and any edit to the tag-building code, but I still need to confirm where js lands.

For edge cases, -1 means "no width" or "no height", but the check is >= 0, so 0 is still written out. A null align is left out, and a null js becomes an empty string so "null" never appears in the tag. A test should check that width, height and align show up in the tag only when they are given, and that the name attribute is still added.